The heads-up notification client does not build against the WCS API package. It refers to the binder stubs as nested members of HeadsUpNotificationApi and HeadsUpNotificationRemoteControlApi, and that form does not resolve. Other WCS clients (complications, notifications, companion, watch face picker) have the same problem. I want this client to compile against the API package as it currently exists, with the same behaviour as before.

Right now DefaultHeadsUpNotificationClient hands HeadsUpNotificationApi.Stub::asInterface to the base Client constructor as the binder-to-interface converter, together with HeadsUpNotificationApi::getApiVersion. Its private ApiProxy, which forwards the service's calls to a local remote control, extends HeadsUpNotificationRemoteControlApi.Stub. Both rely on Stub being a nested type of those interfaces. In the API package the stubs are probably standalone classes whose names contain a dollar sign, HeadsUpNotificationApi$Stub and HeadsUpNotificationRemoteControlApi$Stub. If so, the dotted nested lookup finds nothing, and the client cannot compile.

The alternative would be to reshape the API package so Stub really is nested. That reaches into shared API code, and every client would depend on it. I'd rather import the two stub classes explicitly from com.google.android.clockwork.wcs.api.hun and refer to them by their dollar-sign names. That keeps the edit local, and the complications, notification, companion and watch face picker clients get the same treatment, so the clients stay consistent. The getApiVersion reference and ApiProxy's behaviour stay as they are. Any other nested Stub uses in this file still need a look. A test should check two things. First, the client builds and its converter turns a binder into a HeadsUpNotificationApi. Second, calls arriving on ApiProxy still reach the wrapped remote control.